The app's notification channels (Support, Profile, Settings, Robot, RobotAccount, RobotAmount, RobotAssets) are never created with the system. Notifications posted to those channel IDs have nowhere to go on Android versions that require channels. Every channel should exist as soon as the app starts.

Right now AppImpl.onCreate starts Koin with IndicatorRegistry's primary and secondary indicator modules and then attaches the OneSignal click listener and service extension. Nothing ever tells NotificationManager about a channel, so the channels stay undeclared. I am giving each channel its own small subclass of AppNotificationChannel, and each one knows how to register itself under its name. Their definitions go into EleventhPrimaryIndicator, which has been empty until now. Each is built through DefinitionFactory with kinds 23 to 29 and bound to the base type.

I could call every channel class by hand in onCreate, but that ties the Application to the list. Instead, right after startKoin, I ask GlobalContext for getAll<AppNotificationChannel>() and register each result. That way a channel added later only needs a binding. Two things need checking. EleventhPrimaryIndicator must actually be in IndicatorRegistry's lists, and each casted factory result must match its declared class. A test should start the app and assert that all seven channel IDs exist in NotificationManager.